The "more" arrow icon is missing next to the tips text in PadBaseTangramView. It is set as the text's right drawable, but it never shows up. It should appear to the right of the text, at its normal size, with the intended spacing.

The tips TextView gets its trailing icon through setCompoundDrawables, which takes home_icon_more_white from getResources().getDrawable. That method uses each drawable's current bounds. A drawable fresh from resources has empty bounds, so the icon is given zero size and draws as nothing, even though the compound drawable padding from PadDimens.dpToPx(6.0) is still applied.

I could set the bounds by hand with setBounds from the intrinsic width and height before passing the drawable in. setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and keeps the other arguments the same, so I'll use that. The icon's own size is what we want here, since nothing in the code sets a custom size. A test or a visual check should confirm that the right drawable of tipsView has non-empty bounds equal to its intrinsic size, and that the text stays centered with the icon after it.